When a player saves a craft with the Aeronautics structure tool and pastes a copy, the copy's flight-control redstone proxy does not keep its links. The proxy's face assignments should point at the copy's own flight controller. Redstone on the copy's proxy should switch the copy's controller, and it must never reach the original craft. At present, pasted crafts come out with proxies that no longer drive their own controls. Anyone who builds a craft once and stamps out copies has to re-link every proxy by hand. Pasted crafts should keep working proxy links with no extra steps.

A repair queue for toolgun pastes already exists in the project. `ToolgunBlueprintRepairQueue.enqueuePaste` takes a level and the paste's `PlotBlockTransform`, stored as a plain Object, and keeps a `Repair` entry in `QUEUE` with a delay counter. Once the delay runs out, it lists the pasted block entities through reflection and fixes the flight links. Nothing calls `enqueuePaste` when the toolgun actually pastes, though, so a pasted copy keeps whatever proxy links were loaded with the blocks. A second problem is timing. Each pasted proxy probably runs its own blueprint linked-target restore when it loads, and that restore can settle the links before the queue's repair gets to run.

The hook belongs on the paste itself. I'll add a `@Pseudo` mixin, `ToolgunBlueprintPasteMixin`, that targets `com.enxv.aeronauticsstructuretool.blueprint.BlueprintPaster` with `remap = false`. It injects at RETURN of the static `paste(ServerLevel, UUID, BlockPos)`. The mod is optional, so `@Pseudo` lets the mixin load without it, and `require = 1` makes a signature change fail loudly when the mod is present. The return value is the plot transform, which goes straight into `enqueuePaste`, where the existing null checks handle a failed paste. I could have polled for newly created sublevels instead, but that can't tell a paste apart from other sublevel creation, and it wouldn't have the transform the repair needs.

To deal with the race, `enqueuePaste` will list the pasted block entities right away. It calls `deferBlueprintLinkedTargetRestore` on every `FlightControlRedstoneProxyBlockEntity` it finds and records those proxies on the `Repair`, so they wait for the queue and don't restore on their own. Both new proxy methods need to be written and checked against how the proxy currently runs its restore. Deferring a proxy must not leave it stuck.

So if the repair pass later fails to list the block entities, the catch block must call `resumeBlueprintLinkedTargetRestore` on every deferred proxy before returning. The proxies then fall back to their own restore. If the first listing inside `enqueuePaste` throws, I log a warning and still queue the repair with whatever proxies were collected. The repair attempt goes ahead either way. I also need to check the server-stopping path, which probably clears the queue. There, the deferred proxies may need resuming too, or at least must not be left in a bad state.

The mixin also needs registering in the compat mixin config. The existing test that lists applied mixins should then include "ToolgunBlueprintPasteMixin -> com.enxv.aeronauticsstructuretool.blueprint.BlueprintPaster", next to the other compat targets.

The behaviour test builds a craft with a mouse flight controller two blocks from a redstone proxy facing north, links them with the gun, and assigns the FRONT face to "master_switch" for the controller at relative (2, 0, 0). It saves the craft with the structure tool by using it on a stone block of the craft, then pastes onto stone at (120, 64, 0) and lets a few ticks pass. The copy's proxy is the center block of the newest sublevel's plot. A redstone block goes north of it, and the test checks that the copy's controller at offset (2, 0, 0) reads "Default: On" and "State: Active" while the original controller still reads "Default: Off". That pins down two things: the links survive the paste, and they point at the copy's controller, not the original.